The stress week screen in the watch log starts its data loads and UI updates on free-floating coroutines that are never cancelled. If the user leaves the screen, or taps the week arrows and navigates away while a load is running, the work keeps going. It can then touch the binding after the view is destroyed, which risks crashes and wasted work. Loads and UI updates on this screen should be tied to the fragment's view lifetime, so they stop when the view goes away. Database and IO work should still stay off the main thread.

Right now `initViews` and both arrow click listeners on `ivLeft` and the right arrow each start `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `getData()` and then `updateUiAll(pair)`. Because `updateUiAll` runs on IO, the helpers it reaches (`updateUiWeek`, `updateUiAvg`, `updateChart`) each open their own `CoroutineScope(Dispatchers.Main).launch` to get back to the main thread. A comment in `updateUiWeek` says this outright. None of these scopes are owned by anything. They never get cancelled, so a slow `getData()` can finish after `onDestroyView`. The Main block would then read `binding`, which is probably null or stale by that point.

The cause is the ad-hoc scopes, so the fix is to hang everything on `viewLifecycleOwner.lifecycleScope`. That scope runs on Main and is cancelled when the view is destroyed. I'll have the outer launches use it and move only the `getData()` call onto IO with `withContext(Dispatchers.IO)`. `updateUiAll` then runs on Main directly. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. The binding is tied to the view, so the fragment scope would leave the same gap. I also considered `Dispatchers.Main` inside a cancellable job of my own, but that would mean managing cancellation by hand when the lifecycle already does it.

Inside the UI helpers, I'll swap `CoroutineScope(Dispatchers.Main)` for `viewLifecycleOwner.lifecycleScope.launch` too. Now that callers are already on Main, those launches could probably become direct code. I'm keeping the launch for now so that calls to `updateChart` still get lifecycle protection. `updateChart` is public and may have callers elsewhere. The one catch is that touching `viewLifecycleOwner` when there is no view throws. That is only a risk for outside callers of `updateChart` after `onDestroyView`, so it deserves a look. The stale comment about IO callers goes away.

The `_weekMutex.withLock` block on the left arrow now suspends on Main, not on IO. `setPreviousStartCalendar()` runs on Main inside the lock, which is fine as long as it is a plain calendar change. If the scope is cancelled while the lock is held, `withLock` releases it in its finally, so the mutex won't stay stuck. The right arrow still has no lock, and I'm leaving that behaviour as it is. I'll drop the `CoroutineScope` import and add `lifecycleScope` and `withContext`. `Dispatchers`, `launch`, `Mutex` and `withLock` stay.

A test should check several things. Destroying the view during a pending `getData()` must not call `updateUiAll` or touch `binding`. `getData()` must run off the main thread. A normal load must still fill the week label, the average and the chart. A fragment test with a test dispatcher and a delayed fake data source, moved to DESTROYED mid-load, covers the cancellation case.